The gallery screen still refers to the thumbnail bitmap pool as `ImageCache`. That type now goes by a new name across the app: `MainActivity` and related classes already use it. The gallery fragment and its adapter have to follow so the build stays consistent.

Right now `GalleryFragment` keeps a `bitmapPool` field typed as `ImageCache`. Its inner `GalleryAdapter` takes and stores the same type next to a `BitmapLoader`. Elsewhere the caches are being retyped. `MainActivity`'s `tattooThumbCache`, `smallThumbCache` and `tattooCache` fields, and its `getTattooCache`/`getTattooThumbCache` getters, now use `BitmapPool`. Other classes are moving from `TattooItem` to `TattooSource` in the same way. Once those compile against `BitmapPool`, the old type in this file no longer matches whatever the fragment is handed.

The fix is just a type swap in three places: the fragment field, the adapter field, and the adapter constructor parameter. Names and behaviour stay as they are. I'm keeping the variable name `bitmapPool`, which already fits. I'll probably need to check the imports and wherever the fragment gets its pool, likely from `MainActivity`. A clean compile plus a quick scroll through the gallery thumbnails is enough to verify it.